There are two bugs in the play screen. The first happens when a level fails. Later events in the same or following frames can still change the game state: a matching-colour hit on an earlier virus, or a virus escaping, shifts the list so the failure screen focuses on the wrong virus, and an escape costs an extra life. The second is that moving between screens and then disposing them breaks the shared textures and sounds that other screens still need. A failed level should stay frozen on the virus that failed it, and shared assets should survive screen disposal.

In the arrow–virus collision loop, a colour mismatch records virusColidIndex only on the first failure and calls levelFaild(). The matching-colour branch still runs after faild is set, though. It calls viruses.remove(j) and win(). If that removed virus sits earlier in the list than the failing one, the stored index now points at a different virus. The escape loop has a related problem. It keeps running after a failure, so it can still remove an escaping virus, which probably also disturbs the index, and each escape still costs a life. I will guard the matching branch with !faild and add !faild to the escape loop condition. That freezes the list once the level fails. I prefer this to recomputing the index after each removal, because lives also must not change after a failure.

dispose() in this screen releases the atlases, skin, sounds and templates, and LevelMenu disposes its skin and atlas too. Those objects appear to come from the shared asset manager (game.assets), so disposing one screen empties textures that other screens still use. Each screen should dispose only what it owns, which here is the renderers, batch and stage. LevelMenu needs the same change. The tests should cover two things. First, after screens are disposed the shared atlases still have textures. Second, in both same-frame scenarios, virusColidIndex still points at the failing virus, and in the escape case lives stays at 4.